The start-date click listener still declares its fragment manager and its two shared date holders with unclear types that nothing else uses anymore. Its end-date counterpart and the shared date picker helper now use the standard types. It should match them so the start-date flow builds and reads clearly.

Right now DatePickClickListener stores its fragment manager as l.r.c.c0_2, and displayStartDate and startDate as e0.q.c.u_2. Its constructor takes the same types. The sibling DatePickerClickListener and DatePickerHelper.showDatePicker$default now take androidx FragmentManager. The end-date holders are kotlin.jvm.internal.Ref.ObjectRef. That leaves this class out of step: passing its field into the picker helper would no longer type-check. I could bridge it with a cast or an adapter, but that only keeps the unclear types around. The cleaner fix is to declare FragmentManager and Ref.ObjectRef directly, exactly as the end-date listener does.

The onClick body probably repeats these types in local variables, so those need the same update. StartDateListener's constructor probably has to accept Ref.ObjectRef and LoginFormBinding, which I still need to check. Any code that builds this listener must pass the new types. A test should click the view and check that the same FragmentManager reaches the picker. It should also check that a chosen date is written into the startDate holder.